The anonymous callbacks in the scheduling manager still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the HTTP response handlers for loading the scheduling list and for submitting an appointment order, and the text watcher on the description field. Readers can't tell a status code from a response body, or which TextWatcher integer is which, without looking up the interface. I'd like these parameters to have meaningful names that match their roles, with no change in behaviour. That keeps the code readable and in line with the same cleanup going on in other callbacks across the app.

Right now the scheduling-list request's AsyncHttpResponseHandler overrides onSuccess(int arg0, String content) and onFailure(Throwable arg0, String arg1). The appointment-order submission has the same signatures. The description TextWatcher overrides onTextChanged, beforeTextChanged and afterTextChanged with arg0 through arg3. None of these bodies reads the renamed parameters. The success handlers use only content, and afterTextChanged reads etDescription.getText() directly, so renaming them can't change behaviour. It is purely about readability.

For the HTTP handlers I'll use statusCode and content in onSuccess, and error and content in onFailure. These names say what the values are: the int status code, the response body, and the Throwable. For the TextWatcher I'll follow Android's own naming. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after. afterTextChanged gets s. The order differs between the two integer-heavy methods, which is exactly why the placeholders are confusing. If I gave both methods one generic order, the third argument of beforeTextChanged would be mislabelled, so each keeps its own order.

I could also rewrite afterTextChanged to use s instead of etDescription, but that goes beyond a rename. It would mix a behavioural question into a naming change, so I'll leave the body as it is. The existing comments about requestId filtering and the remaining-character count stay as they are. The same thing is happening in other listeners: the SNS share and auth callbacks are moving from paramContext/paramString to applicationContext, shareResult and similar names. Keeping this file consistent with that effort is the point. Any other handlers in this file that still use argN names probably deserve a look as well.

There isn't much for a test to pin down beyond compilation. Overrides match on types, not names, so the @Override annotations still bind to the same interface methods. A quick manual check should be enough: load a schedule, type in the description box and watch the counter, and submit an order once it succeeds and once it fails. That confirms nothing changed.